The test helper that runs work on the measurement runtime's task queue, and the test classes that use it, rely on one- and two-letter local names such as r, t and f. That makes the tests hard to read and review. Give them descriptive names without changing what they do.

The helper is OnQueue. Its run method wraps a Runnable in a FutureTask, posts it to the runtime's taskQueue and waits up to 20 seconds. If the task throws, it rethrows the cause of the ExecutionException. Its start method builds a MeasurementRuntime from the Robolectric application, runs the startup TaskRunnable with fresh ReferrerParams, and returns the runtime. The logic is fine, but the parameters r and t and the local f tell a reader nothing.

This is a pure rename: runtime, task and future. Behaviour stays exactly the same, including the timeout and the way the cause is unwrapped. The same clean-up belongs in the tests that call OnQueue: ServiceTasksTest, RuntimeStartTest, ConsentTasksTest and probably others. There rt, s, p, c and similar fields and locals become runtime, screen, prefs, consent and so on. I need to watch lambda parameters that would shadow a field, and captured variables. No new tests are needed; the existing ones should still compile and pass unchanged.